The login handler for telecom accounts holds its parsed response in variables named after switch branches, user0 and user1. These names say nothing about what the value is, and it is hard to tell the server's reply apart from the saved user. The branches should read clearly, with names that match their role, and their behaviour should not change.

In handleMessage, case 0 casts message.obj to UserBean and checks getStatus() against 1. A non-1 status shows the message as a toast and stops. Otherwise the code fills in the account and password from the trimmed edit fields, saves the user through NetworkUtils.saveUser, and finishes with a true result. Case 1 casts, saves and finishes. The only trouble is the naming: user0 and user1 encode the case number. In case 0 the object is really the server's answer, which gets checked and then completed, so I'll call it answer. In case 1 it is simply the user, so user. Scoping fits: the names sit in separate case branches, and the earlier code already declared per-branch locals the same way.

Other classes are getting matching renames, such as weiboApi becoming accessToken in the Weibo listeners. Those are field renames, so every use of them has to be updated together; I should check for any left over. Here it is purely local, so no callers are affected. A test should confirm that each status path behaves as before: a toast on failure, and save plus finish on success.